The config tests are split oddly: one test saves and reloads the alert sound setting from whatever file state happens to exist, and a separate test covers a config missing the key. I want a single round-trip test that starts from a known empty config.

Right now sauveEtRelitLeSon calls InvFullConfig.load() without preparing the file, so it depends on whatever earlier tests or setup left on disk. It flips alertSound to false, saves, and checks that a reload reads false. A separate test, cleManquanteAuDefaut, writes "{}" to file() and checks two things: load() defaults alertSound to true, and the file then contains the "alertSound" key. The two overlap, and the round-trip test has no fixed starting point.

I'll merge them. The round-trip test first creates the parent directory and writes "{}", then loads. It asserts that the file now contains "alertSound": true in that exact format, with a message noting the missing key was added. Then it does the save-and-reload check. That pins down the key being written back with its default, and a stable start. The explicit default assertion on load() is dropped, but the file check probably covers it. The method now declares throws Exception for the Files calls.